The retry on the exchanges list does not work as written. Its callback calls a reload method, reloadExchanges, that the exchanges fragment does not have; the fragment's loading method is called loadExchanges. The retry also sits in the pending callback adapter instead of the main one. I want the retry handled by the main CallbackAdapter and calling the fragment's real loading method, so the compiled build has a working retry for the exchanges list.

Right now the main CallbackAdapter implements ResultListener, IFillFormatter and FragmentResultListener. It handles the floor-price chart fill, the NFT collection page, and the activity results for the exchange page, the coin pick and the connection hub. The exchanges retry lives in the pending CallbackAdapter, next to the camera2, ZSL, session config, in-app messaging and Compose members. It implements actions.ActionCallback there, and its onAction casts target to ExchangesFragment and calls reloadExchanges. The fragment only defines loadExchanges, so that call is aimed at a method that does not exist.

I will move onAction into the main adapter and have it call loadExchanges. Renaming or adding reloadExchanges on the fragment is the other option, but the fragment already defines its loader and nothing else needs the extra name. The interface is a single onAction method with no arguments, and the new actions.ActionCallback file supplies it. The main class adds ActionCallback to its supertypes and imports ExchangesFragment and ActionCallback. In the pending file I drop the interface from the class's supertypes, delete the method, and remove both imports it no longer uses.

The class doc comment gets updated so the frequency picker's fragment result and the exchanges retry are listed with the app's own members. The note pointing to the pending file then covers only the library-internal members. A test should check that an adapter wrapping an ExchangesFragment calls loadExchanges exactly once on onAction. It should also check that any other target throws ClassCastException, which matches the adapter's documented contract.